The image-loading code does not build against the libraries it actually uses. It imports request, size and dispatcher types from short packages whose meaning is unclear, such as d5, e5, s4 and sc. It calls builder methods with one-letter names and points the error image at an unclear resource reference. `loadImage` also returns a bare `Outcome`. I want this file to compile against Coil and kotlinx.coroutines. Loads should report a typed bitmap result, failed loads should show the warning drawable, and the other image helpers should line up with it.

Right now `loadImage` builds an `ImageRequest` with `.a(allowHardware)` and runs `execute` inside `withContext(Dispatchers.a())`. `enqueueRequest` sets its error image through `.e(eb.c_2.f)`, and `fetchInto` keeps the view's current drawable through `.g(view.drawable)`. None of these names say what they do. The imports come from packages like d5 and e5. The `ImageTransformation` alias points at `app.imagemodel.Transformation`, even though the transformations are passed straight to Coil's `transformations(...)`. The return type is an untyped `Outcome`, which probably does not fit a generic `Outcome`.

The fix is to point each import at its real home: `coil.request`, `coil.size`, `coil.transform`, `coil.Coil` and `kotlinx.coroutines`. Each builder call then gets its real name. The first is `allowHardware`, whose default stays true. The rest are `error(R.drawable.warning)`, `placeholder(view.drawable)` and `Dispatchers.IO` for the blocking execute. I could wrap the unclear names in small adapters, but that keeps two vocabularies alive for no gain. Typing the result as `Outcome<Bitmap>` states what callers get, and it means adding the `Bitmap` import; the warning drawable needs the app's `R` import. The tie rule in `chooseSmallerSize` stays as is: on equal area, the other size wins.

Other files have to move with this one. `execute` in the sibling file must return `Outcome<Bitmap>`. The rotate, flip, rounded-corners and grayscale transformations need `coil.size.Size` and the Coil `Transformation` alias. `ImageSizeResolver` should use `coil.size` types throughout, including `Size.ORIGINAL`. Any caller that matches on `Outcome` probably needs a look too. A test should check three things. A successful load yields a `Bitmap` inside the outcome. A failed enqueue shows the warning drawable. `chooseSmallerSize` picks the smaller area and returns the other size on a tie.